The skill detail panel shows each skill bonus, for the current level and for the next level, cut down to a whole number. A bonus of half a point is shown as "+0", and a small negative bonus can also show as 0, even though a line is only drawn when the value is non-zero. Players see numbers that don't match what the skill actually gives. The panel should show each bonus value as stored, with its sign, for all three bonus slots in both the current and next-level columns. The bonus-building code should also be easy to read.

When a skill is selected, the panel adds up to three bonus lines for its current level. A line appears for a slot only when bonusNType is greater than 0 and bonusNValue is not 0. If no training end time is set, the panel adds up to three matching lines for nextSkill. Each line uses a "+" prefix for positive values, a colored slot title followed by a break, and for the current level the attribute name. The value is passed through TextUtil.formatBonus. Before formatting, the value is cast with (int).

That cast causes the problem. The field is probably a non-integral type, since the cast would do nothing otherwise. So any fractional bonus is truncated toward zero before display. A value of 0.5 passes the non-zero check and then prints as "+0". A value of -0.5 passes the check, gets no "+", and prints as "0". The visibility check and the printed value disagree, and the panel misstates what the skill grants.

The fix is to drop the cast at all six sites and concatenate the value directly, so string conversion shows what is stored. I'm not rounding or formatting to a fixed number of decimals. That would add a presentation decision the rest of the panel doesn't make. It would also hide the real value again in a different way. One thing I still need to check is the declared type of the bonus fields and what TextUtil.formatBonus does with its argument. If the fields are float or double, whole values will now print with a trailing ".0". That may or may not be acceptable next to other numbers in the UI. If the fields turn out to be integral, the change is purely cosmetic.

While touching these blocks, I'm replacing the numbered locals (str4 through str21, scaledTextView4 through scaledTextView9) with sign, title, bonusText and bonusView. Each block is its own if-scope, so reusing the same names in all six is legal and makes them visibly identical. The accelerate-cost refresh further down also has a local called str4, holding the diamond count, cost and label markup, and I'm renaming that one too. "sign" is a poor description of that string, though, so the name there is worth a second look. The resource ids, colors, text size 29, layout params and the checks that decide whether a line appears all stay as they are.

Edge cases: the sign logic is unchanged. Positive values get "+". Negative values rely on their own "-" from string conversion, so -0.5 should now read "-0.5" rather than "0". A zero value or a non-positive type still suppresses the line entirely. Next-level lines still omit the attribute name and still depend on the training-end-time condition. No other file needs to change, but formatBonus should be checked in case it parses its input as an integer.

A test should build a skill with bonus1Type positive and bonus1Value 0.5 and assert the line contains "+0.5". It should also use bonus2Value -0.5 and assert the text contains "-0.5" with no "+". Setting bonus3Value to 0, or bonus3Type to 0, should produce no line for that slot. The same cases should run against nextSkill with no training end time set, and a whole-number case should confirm how integers render once the cast is gone.